Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 34, which makes the intent hard to read and easy to get wrong. The comparisons should name the Android release they mean, and the behavior should stay exactly as it is on every SDK level.

In the restore presenter, the folder-access request runs only if three things hold: no persisted permission exists for the package, SDK_INT is below 34, and the day limit for this source allows it. The comment already says that on 34 and above it goes straight to scanning. But the literal 34 doesn't say which release that is. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which is 34. The comparison stays strict less-than, so 34 itself still skips the request. The other conditions, the path built for requestTreePermission, and the no-doneCallback behavior all stay as they are.

The same cleanup applies in PicNewMainFragment, where several `>= 30` checks around isExternalStorageManager become `>= Build.VERSION_CODES.R`. Other bare SDK numbers in the project probably need a search too. Since the constants equal the literals, a test only needs to confirm that the boundary at 34 still gates the permission request the same way.